The response parser classes use local variable names that don't fit their contents. ResetPassword.getReset() keeps the "reset" object in a variable named userDetails, and getMessage uses a bare j. Similar leftovers show up in other parsers. The names mislead anyone reading or debugging the code. Local names should describe what they hold, with no change in behaviour.

In ResetPassword, getReset() reads the RESET entry with optJSONObject. If that throws, it sets the result to null and logs the raw response. The local is still called userDetails, which looks copied from a user-info parser. getMessage(Context) stores the result in j, returns the internal_server_error string when it is null, and otherwise reads ResponseParser.MESSAGE. I am renaming both locals to reset so the name matches the RESET key and the method name. Control flow, log text and return values stay exactly as they are. Because these are method-local names, no callers or subclasses are affected.

The same cleanup belongs in the sibling parsers: promotions in Promotion, registerInfo in Register, responseString and responseChunk in the ResponseParser constructor, jsonDetail in SummarySection, res in ServerCommands.userinfo(), and serviceDates in UsageInfo. I am leaving the log messages alone, even the odd "Login." prefixes and the outdated jsonFreeNumberDetailsList wording, so the output stays the same. Since this is a pure rename, the existing tests for null and malformed responses should pass unchanged.